ServerTest's config test has to empty the database-helper map and the config manager by hand so that caches left by earlier tests in the same JVM don't leak in. StartTest already gets a new-install start through its own application class. Both tests should start as a fresh install in one shared way.

Today StartTest declares a nested AppContext subclass. Its onCreate clears PennyDatabaseOperator.mSocialDatabaseHelperMap, clears ConfigInfoManager only when AppContext.getContext() is non-null, and then calls super.onCreate(). ServerTest does a similar reset inline at the top of its config test, with a comment explaining why. That makes two copies of the same idea. The inline one also calls ConfigInfoManager.clear() with no null-context guard, and it runs after the application has already started rather than before.

I'll move the subclass into Screens, the shared test helper both tests already use, as a public static nested class. Both tests then point @Config(application = …) at it. The reset happens before the app's own onCreate, which matches a real new install. ServerTest drops its inline clearing and its PennyDatabaseOperator import and gains the Config import. StartTest drops its copy and its import. Screens needs imports for ConfigInfoManager and PennyDatabaseOperator. The null-context guard stays, because on the first app in a JVM there is probably no prior context. Both tests should still pass when run after other tests in the same JVM. The server test should show a non-empty bank list coming from its own provider.